The points-shop list model does not match what the shop endpoint probably sends. Item ids are read as numbers, prices as whole integers, and points price, sell count and VIP-exchange flag as strings. Price type can't express "missing". Shop items also can't be handed whole to another screen. Meanwhile the shop banner response's VIP-exchange goods need to be read as a list of these same items. I want the shop item model to take the real value types, including fractional prices and an absent price type, and to be passable between screens.

Right now `YDShopBean.DataDTO.RowsDTO` types `id` as `int`, `price` and `priceType` as `int`, and `pointsPrice`, `sellCounts` and `vipExchange` as `String`. It also carries setters for most fields. Reading these against what the shop endpoint probably returns, the id is likely a string, as it is in several other beans in the app. A price stored as `int` drops any fractional part. Counts and flags kept as strings push parsing onto every caller. `priceType` as a primitive turns an absent value into 0, so "not set" can't be told apart from a real type 0.

So I'm retyping the fields instead of adding conversion helpers around the old types. `id` becomes `String`. `price` becomes `double`. `priceType` becomes a boxed `Integer` so null survives. `pointsPrice`, `sellCounts` and `vipExchange` become `int`. `point`, `exchangeNumber`, `type` and `goodsType` stay `int`, and `name`, `itemName`, `iconUrl` and `thumbnailUrl` stay strings. I'll also make `RowsDTO` implement `Serializable`. The item view probably wants to hand a whole item to a detail or exchange screen. The banner bean's `vipExchangeGoods` is also changing from a `String` to a `List<YDShopBean.DataDTO.RowsDTO>`, so these objects will travel through more paths. The model becomes read-mostly: I'm dropping every setter except `setGoodsType`, since I expect only the goods type to be assigned after parsing. That still needs checking. I'll also put `msg` before `data` in the outer bean to match the other response beans.

The edge cases are mostly on the caller side. Any code comparing `getPriceType()` with `==` against an int will unbox, and that throws if the value is null. Those sites need a null check or a default. Formatting the price as `double` may print a trailing ".0" where an integer used to print cleanly, so the display code needs a look. Anything that did `Integer.parseInt` on `getPointsPrice()`, `getSellCounts()` or `getVipExchange()`, or compared them as strings, now has to use the int directly. Code that passed `getId()` as an int to a request builder or an intent extra has to switch to a string.

Outside this class, I need to find callers of the removed setters (`setId`, `setName`, `setIconUrl`, `setPointsPrice`, `setSellCounts`, `setType`, `setVipExchange`, `setExchangeNumber`) and rework them. Adapters that bind shop rows and the banner screen that now gets a typed VIP goods list need updating too. Since `RowsDTO` becomes `Serializable`, any extras that previously passed individual fields could pass the item instead, though that's optional.

A test should parse a sample shop JSON payload into `YDShopBean` and assert the following: a string id comes through, a fractional price keeps its decimals, a missing `priceType` yields null, and the integer fields hold their numeric values. It should also round-trip a `RowsDTO` through Java serialization, and parse a banner payload whose VIP-exchange goods arrive as a list of items.